The header comment on the word statistics and score helper class includes a side remark about how the code came to sit in its package. That remark says nothing about behavior. The comment should describe only what the class stores and computes, so readers aren't distracted.

The Javadoc on class h is otherwise useful. It says difficulties 1 to 3 keep their stats under csh.m_StM_001 to csh.m_StM_003 as "games|x1|x2|x3|x4". It says the total score sums x1*1 + x2*2 + x3*3 + x4*4 times k(difficulty). It notes that GameViewModel checks the server's returned score the same way. Only the parenthetical about package placement is noise. I drop it and keep every factual sentence word for word, re-flowing the opening lines. The third line ends up longer than the others, which I accept rather than reshaping the whole paragraph.

I leave the class name h alone even though it is unclear. Renaming it would touch every caller, and that is out of scope for a comment fix. Nothing executable changes, so no test is needed beyond confirming the file still compiles.